The success case of our network result type is still called `NetworkSuccess`, which no longer matches the naming we want for the result hierarchy. Repositories build and match on that name all over the place, including the feed personalization repository. We want every caller to use `SuccessResponse` as the success variant instead. Callers pattern-match on it and construct it, so it has to be the name everywhere. Nothing about behaviour should change. Profiles must be fetched, mapped, failed and published exactly as they are today. The only difference should be which name callers write.

In `FeedPersonalizationRepository` the success type shows up in three roles. Both `when (result)` and `when (fetched)` branch on `is NetworkSuccess`. Those branches build a new `NetworkSuccess(statusCode, PersonProfile(dto.enabled, FeedMode.parse(dto.mode)))`. The publishing step then pulls the profile out with `(result as? NetworkSuccess<*>)?.data as PersonProfile? ?: return result`. The import also names it. All of these have to move to `SuccessResponse` together. The safe cast is the one I would be most likely to miss in a skim. The compiler should catch any leftover reference once the old type is gone, though.

I'm renaming outright rather than adding a typealias that keeps `NetworkSuccess` alive. A typealias would leave two names for the same case in pattern matches across the codebase, which defeats the point. This file uses `Backend.AIO` and `ErrorKind`, and nothing here needs to change for those. The community repositories are also switching their error context and category names, but that is their own concern. I'll leave those references here alone. Other repositories change in step with this one, such as the contact QR and the community item and channel code. Anything else that still imports the old name needs a look before the build passes.

The behaviour of this file must stay identical:
- A success with a null body becomes a `MISSING_DATA` failure.
- A `RuntimeException` during the cast or `FeedMode.parse` becomes a `MAPPING` failure that keeps the exception as its cause.
- Failures, and results without a profile, are returned unchanged.
- A profile is only published when `activeSessionId()` still equals the captured `sessionId`.
- The result is returned whether or not anything was emitted.

The existing tests should switch to the new name and otherwise keep asserting these same outcomes. The most important is that a stale session returns the success without emitting an update. A matching session should still publish exactly once.